ShopCenterActivity no longer matches the methods its base classes and the pager adapter now declare, so it does not compile. It needs to override the right methods again so the shop screen builds and keeps working: binding, setup, listeners and fragment paging.

Right now ShopCenterActivity overrides getRegisteredFragment on its anonymous RegisteredFragmentPagerAdapter. It also overrides initView, initListener and inflateBinding from BasePayActivity and the classes above it. Those names probably no longer match the abstract methods the base classes declare. The adapter seems to expect getItem, and the activity base classes seem to expect initData, initListeners and createBinding. With @Override on every one of them, the compiler rejects the class. The other screens using RegisteredFragmentPagerAdapter (RecommendFragment, LibraryFragment, RoomDetailActivity, TeamFragment) all override getItem too, so I'm aligning with that rather than adding bridging methods to the base classes.

The method bodies stay as they are. getItem still returns fragments.get(position), so refreshFragments keeps reaching the fragments on screen. initData still creates ShopCenterPresenter and assigns it as payFlow. initListeners still wires back to onBackClick. createBinding still inflates ShopBinding. I keep initListeners public, which matches VipFragment's override. I should still check that BasePayActivity calls initData at the point initView used to run, so payFlow is set before any pay action. A test should open the shop, check that the pager shows the expected fragments and the back button works, and check that a payment goes through the presenter.